The search filter dialog's click handling no longer matches the current dialog and category-card layouts. The dialog's settings screen and the category item card were reworked, and their views now have different ids, but the listener that handles Apply and Reset still refers to the old bindings and view names. It needs to work with the current layouts again. Apply should still deliver the chosen filters. Reset should still deselect the category card, move the distance seek bar to its maximum, show "All" in gray for the genre, and turn both switches off, then update the filter count.

SearchFilterClickListener handles two actions. On apply, it collects categories, category, radius, genre, allowsOnlyTaking and transactionEnable from the fragment, builds a HomeSearchFilterDialogScreenData and passes it to onApplyListener before dismissing. On reset, it works through the fragment's binding field. It finds the selected category's item view in the RecyclerView with indexOf, binds it, and clears the selected state on the card and its label. It sets the seek bar to its max, puts the common_all text and the dark gray color on the genre title, unchecks the two switches, and then calls updateFilterCount once.

The problem is that the fragment's binding and the category item are now generated from reworked layouts. Their binding classes are now SettingsBinding2 and ItemCardBinding3, and the views were renamed. The card's selectable view is containerLayout rather than iconView. The seek bar is volumeSeekBar, the genre title is textTitle, and the switches are switchNotification and switchPrivacy. I'm keeping labelText and recyclerView as they are, because they are probably unchanged in the new layouts. That needs a look. Because fragment.binding now has the new type, every local that holds it has to be retyped, and every field access has to follow the new ids. The cast of the bound item to the card binding also has to change. A cast left pointing at the old class would fail at runtime, not at compile time.

On the apply side, the call currently passes false, 64 and null. This is the default-argument form, and mask 64 marks only the seventh parameter as defaulted, so the false passed there is ignored in favour of the default. I'll call the plain seven-argument constructor with false. That gives the same result only if the seventh parameter's default really is false, so I need to confirm that in HomeSearchFilterDialogScreenData. The comment about the 64 mask above that call will no longer describe the code, so it should be revisited.

I'm not changing the reset logic itself, only the types and view names it reaches. The ordering stays the same, and so does the rule that the radius branch only moves the seek bar. The index lookup and the fact that the switches don't assign the flags directly are outside this change. The switches' checked-change listeners, which are expected to update those flags, need checking against the renamed switch ids. So do the other places that use the fragment's binding, such as where selectedCategory is set on a card and where the seek bar listener is attached. If they still use the old names, the project won't build.

A test should open the dialog with a category, radius, genre and both switches set, then press reset. It should check that the card's containerLayout and labelText are unselected and that selectedCategory is null. It should also check that volumeSeekBar sits at its max, that textTitle shows the "All" string in dark gray, and that both switches are off. A second test should press apply and check that the delivered screen data carries the fragment's values, including the seventh field.